When a stored preferences file exists but is empty, loading preference items fails with a NullPointerException instead of returning no items. An empty file should simply load as an empty set of preferences so the app keeps working.

Both loading paths in PreferenceItem read the file into a string and hand it to Gson's fromJson with JsonObject.class, then loop over PreferenceItem.types calling jObject.has(type). Gson returns null rather than throwing when the input is empty, so an empty file leaves jObject null and the first has() call throws. The surrounding try probably catches only parse errors, so this null gets through, and in any case it is not a real parse failure.

The fix is a null check right after parsing in each of the two methods, returning the prefs collection as it stands, which is still empty at that point. I could catch the exception more broadly, but that would hide real problems. Whitespace-only input probably parses to null too and gets the same handling. A test should pin down that loading an empty file, through both paths, returns an empty result without throwing.